Unmarshalling an MPEG-7 signal plane sample does not process the content it inherits from the general signal plane type. When the reader reaches the inherited part, such as the Origin element, the inherited attributes or text, it hands that input back to the sample type's own parsing logic instead of to the parent type's. As a result, the inherited fields are probably never filled, or parsing loops or fails. Documents with sample-type signal planes should unmarshal completely, with all inherited values set on the resulting object. Related types that extend a base type have the same fault and should be fixed in the same way.

Inside the nested Unmarshaller of SignalPlaneSampleTypeImpl there are several places where the state machine hands the current event to a child handler and then moves to state 13. The enter-element branch does this both when the element is Origin in the MPEG-7 namespace and when it is not. The enter-attribute branch in case 12 does it for both outcomes of its empty-name check. The leave-element, leave-attribute and text handlers do it in their else branches. Each of these calls builds the child with `(SignalPlaneSampleTypeImpl.this).new Unmarshaller(context)`. The intent is clearly to let the base type consume its share of the content and then come back at state 13.

The problem is name resolution. Inside SignalPlaneSampleTypeImpl, `Unmarshaller` on an expression of static type SignalPlaneSampleTypeImpl means the subclass's own nested Unmarshaller. The spawned handler is therefore another copy of the sample-type state machine, not the base type's. It probably starts over on the same event and either re-enters this delegation or misreads input that only the base knows, such as Origin. The inherited fields on the object are probably never set.

Java picks the member class from the static type of the qualifying expression. If I cast the outer instance to `org.caltatro.mpeg7.impl.SignalPlaneTypeImpl` before the qualified `new`, I get SignalPlaneTypeImpl.Unmarshaller, bound to the same object. The base handler then writes the inherited fields directly on the instance being built. I could write a `super.`-style qualifier or add a helper method that returns a base unmarshaller. The cast is narrower, though, and it keeps the generated call shape the same: the handler expression, the target state 13, and the event arguments passed through unchanged. I use fully qualified names so nothing depends on imports.

All five event paths need the same substitution, including the paired branches that currently do identical work. If one path is missed, the mismatch only shows up for certain inputs, for example a document whose first inherited item is an attribute rather than an element. I leave the surrounding conditions, the `return` statements and the state numbers alone.

This is not specific to this file. SignalPlaneFractionTypeImpl builds `new SignalPlaneFractionTypeImpl.Unmarshaller(context)` in the same spots and needs the cast to SignalPlaneTypeImpl. HeaderTypeImpl should delegate to Mpeg7BaseTypeImpl's handler; it also constructs a local `h` in some cases that the spawn call then passes as the handler. DominantColorTypeImpl should delegate to VisualDTypeImpl's. Other impl classes that extend a base type probably need the same look, so I will search for spawn calls whose handler is the class's own Unmarshaller. I also need to confirm that SignalPlaneTypeImpl's Unmarshaller can be reached from the subclass; its visibility still needs a check.

A test should unmarshal a signal plane sample document that carries an Origin element and the inherited attributes. It should assert that those values appear on the resulting object, and that unmarshalling finishes without recursion or an unexpected-element error. A second case should use a document with no Origin, so the non-Origin branch and the attribute and text paths are exercised. Matching cases for the fraction, header and dominant colour types would guard the sibling changes.